The type-34 v3 image-text snippet parses only part of what the server sends. Today a payload carrying a second right button, an expandable top row (image plus collapsed and expanded titles and an initial collapsed flag), icon-and-text instruction rows, bottom container items, a switch, a bottom-right label, a stepper-sizing flag for the second button, an option to skip the right icon in accessibility, and a voice-over description for subtitle3 loses all of it at parse time. The data model should keep these values so the snippet can show and announce them.

V3ImageTextSnippetType34Data is a Gson data class. Its constructor properties end at leftImage, and it implements BaseSnippetData, UniversalRvData, BgColorHolder and BackgroundColorProvider. Each field carries @SerializedName and @Expose, so Gson probably fills only fields that are declared and exposed. Keys such as right_button2, expand_collapse_config, subtitle_items, bottom_container_items, switch_data, bottom_right_label, enabled_right_button2_stepper_dimens, accessibility_ignore_right_icon and subtitle3_content_description are dropped before any view can use them. The fix belongs in the model.

I'll add each key as a nullable var with a null default. That matches the existing properties and keeps older payloads parsing as they do now. The collapsible row and the instruction rows are small structures used only by this snippet, so I'll nest them in the class rather than make shared top-level types: one holding a left image, collapsed and expanded titles and an is_collapsed flag, and one holding an icon and a title. They will be immutable vals and implement java.io.Serializable, since snippet data may be serialized. The bottom container items use V3Type34BottomContainerItemData. That type has to exist in this package, or be imported, and I still need to check that.

Edge cases: keys that are missing, explicitly null, or empty lists must not crash anything. is_collapsed being null should be treated as a default by the view code, which I haven't decided yet. The view or renderer for type 34 still needs a look to actually read these fields. A test should parse a JSON payload with every new key and check that each one is populated, including the nested image, titles, flag and list items. It should also check that a payload without them leaves every field null.